Plugin lookups in the reimbursement service SvrChargeReimbursed (and similar finance services) pass the service object itself to PluginsFactory instead of the request handle. Which plugin applies should depend on the session being served, meaning the current corporation and user, not on the service instance. Today the lookup in the download, cancel, confirm and modify paths is keyed to the service. That ties plugin selection to the object and not to the caller's context. The lookups should instead resolve optional plugins (such as the TC number extension) against the caller's session context, consistently across these services.

In SvrChargeReimbursed, four places fetch the optional SvrChargeReimbursed_TCNoImpl plugin with PluginsFactory.getPluginsOne(this, ...). The first is in the download path, where the plugin is used while filling expense names. The second is where an effective reimbursement is revoked and summarQueue is called with 0. The third is where a draft is confirmed and summarQueue is called with 1. The fourth is inside the detail modification loop, where modify runs. Every one of these methods already has a handle in scope, and the plugin methods are themselves called with that handle. So the plugin is invoked with the session but was chosen using the service object. I want selection and invocation to use the same context.

The fix is to pass handle instead of this to getPluginsOne. The same substitution is going into SvrCPInvoiceApply, SvrTranCPInvoice, SvrTranCRInvoice, SvrTranCPBill and SvrTranCRBill, for both getPluginsOne and getPluginsList, so the codebase converges on one calling convention. I am not restructuring the lookups, for example by hoisting the plugin into a field or caching it per instance. A prototype-scoped service could be reused, and caching would reintroduce the very decoupling from the session that I am removing. Inside the modify loop the lookup still happens per item. That is wasteful but unchanged, so I leave it.

Behaviour when no plugin is present must stay the same. Every call site already guards with isPresent(), and those branches are untouched, so an empty Optional still means the extra summarQueue or modify step is skipped. I should probably check that PluginsFactory offers an overload taking IHandle. If it resolves by corporation, then a corp that previously got a plugin, or didn't, may now see a different result. That is the intended effect, but it deserves a look at how the factory matches plugins to a handle.

A test should run a confirm and a cancel of a reimbursement under a handle for a corporation that has the TC-number plugin registered. It should assert that summarQueue is called with 1 and 0 respectively. Under a corporation without the plugin, both operations should complete with no plugin call. The modify path should likewise call modify only when the plugin resolves for that handle's context.